On the confirm-by-user screen, navigation events and UI navigation actions can keep calling the `onNavigate` callback from the first composition even after the caller passes a new one. The content's padding also never follows later changes to the scaffold's inner padding. Both should track current values so that navigation goes to the right handler and the layout stays correctly inset.

`latestOnNavigate` is probably the value read through a `rememberUpdatedState` delegate. If so, the current code undoes that in two places. Inside `LaunchedEffect(Unit)` I hand `latestOnNavigate` straight to `handleNavEvent`. That reads the delegate once, when the effect first runs, so the collector in the composition scope keeps calling the original callback for as long as the screen is composed. The content's `onNavigate` is wrapped in `remember { latestOnNavigate }`, which freezes the first value in the same way. Separately, the content `modifier` is remembered with no keys. Its own comment admits it keeps the `innerPadding` from the first composition.

For the collector, I pass a lambda that reads `latestOnNavigate` each time it is invoked. That way the effect can stay keyed on `Unit` and does not restart collection, yet it still reaches the newest callback. For the content, I drop the `remember` and pass `latestOnNavigate` directly, so each recomposition supplies the current callback. The modifier gets `innerPadding` as its `remember` key, and the comment is updated to match. A test should swap the `onNavigate` passed in, emit a nav event, and check that only the new callback fires. A second test should change the padding and check that the content's insets follow it.